In CardControlsRepository, the LiveData locals inside the transaction-control methods carry a stray "p" prefix: pGetResponseLiveData in two fetch methods, pUpdateResponse in onTransactionControlsUpdated, and pGetControlsResponse in the card-status path. The prefix follows no convention used elsewhere in the class, where neighbouring code already uses plain names like response. It makes the code harder to read and review. These locals should get plain, descriptive names that say what each one holds. Behaviour must not change at all: the same service calls, switchMap chains and cache updates should run exactly as they do now.

Two methods do the same thing. One feeds onTransactionControlsUpdated and the other is getCardTransactionControls. Each clears the cached advanced card control for the card, asks the VCTC service for the granular transaction controls, keeps the result in a local called pGetResponseLiveData, and switchMaps it into a handler. onTransactionControlsUpdated stores the details in user-owned data, then wraps the resource in a new MutableLiveData named pUpdateResponse. Further down, a method that already has a MutableLiveData called response calls getCardTransactionControls and holds the result in pGetControlsResponse before switchMapping it.

The "p" prefix says nothing useful, and the card-status method already uses plain response right next to pGetControlsResponse, so the naming in this one class is inconsistent. The fix is a rename. The fetched LiveData becomes responseLiveData in both fetch methods. The wrapper in onTransactionControlsUpdated becomes response, which matches the local with the same job in the status method. The controls LiveData there becomes controlsLiveData. I chose that name because response is already taken in that method's scope and the lambda parameter is called loadControlsResponse. Reusing either name would either fail to compile or be confusing to read. I am leaving the raw MutableLiveData and LiveData types as they are. Adding generics is a separate change, and it could ripple into callers.

Only method-local variables are affected, so nothing outside this file needs to change. I have to rename every use inside each method, including the switchMap arguments and the setValue and return lines in the wrapper. The field vmcpAppData and the VmcpAppData.getInstance() call stay untouched. Neither is part of this rename, even though the two fetch methods reach user data in different ways.

No new test is needed, because behaviour is identical. Existing repository tests, if there are any, should still pass. Those would check that clearing happens before the fetch, that a successful update stores the details, and that an error in loadControlsResponse surfaces as Resource.error. A clean compile is the main check that no stale reference is left behind.